The social-invite join flow still calls the old channel and request interfaces. The invitation's status field, the old age-gate check, the request-factory subscribe request with its setter methods, and the channel id have all moved to new names, so this code no longer fits the rest of the app. Please bring it in line with the current API without changing what users see. The flow must still wait until the invitation is known, ask for date of birth when required, and send a subscribe request tagged as a social invitation with the join-click time and a unique request id.

Today the monitor loads the invitation from the data store. It does nothing while `invite.status` is still `TriState.MAYBE`. Once the status is known, it either shows a `DateOfBirthDialog` when `ChannelUtil.isEnabled()` holds, or sends right away. `sendSocialInvitation` builds an `ApiClient.RequestFactory.ChannelSubscribeRequest` through `createSubscribeRequest(invite.channelId, …SocialInvitation)`. It then sets the source message id to the click time and sets a request id of the channel id plus a random UUID. Before sending, it subscribes a `SocialInviteSubscribeCallback` under that id. Most of these names are being replaced across the codebase. `SocialInviteCheck` is moving at the same time to `invite.exists`, `invite.channelUri` and `ApiClient.Requests.ChannelSubscribe.Reason.SocialInvitation`, so this class has to follow.

I'm changing the call sites directly. A compatibility shim that keeps the old names alive would leave two vocabularies in use, and the sibling class is already dropping them. The mapping is `exists` for `status`, `needsAgeConfirmation()` for the old gate, `channelSubscribe` for the factory call, `channelUri` for `channelId`, and `cookie` for `setRequestId`. `ChannelSubscribe` needs a fluent `sourceMessageId(long)` that puts the value under "sourceMessageId", so I'm adding that in `ApiClient`.

The order matters. The callback must be subscribed under the id before `sendRequest`, and that id must be built from `channelUri` so repeated joins still get distinct ids. A test should check three things. With `exists` equal to MAYBE, nothing is sent. With age confirmation needed, the dialog appears instead of a request. Otherwise, the sent request carries the SocialInvitation reason and `sourceMessageId` equal to the click time, and its cookie starts with the channel URI and matches the id the callback registered.